ResultContinuation7 and its sibling continuation classes rely on project-local types with unclear names (ContinuationImpl5, wf2, xh2, ResultWrapper2) instead of the Kotlin coroutine runtime types. They should use the standard coroutine classes so they work with ordinary Kotlin suspend machinery and read clearly.

Today ResultContinuation7 extends ContinuationImpl5 and takes a wf2 completion. Its invokeSuspend calls AvatarEditorUtils.fetchRemote(null, this), passes xh2.COROUTINE_SUSPENDED back unchanged, and wraps any other value in ResultWrapper2. These types are probably local equivalents of ContinuationImpl, Continuation, CoroutineSingletons and kotlin.Result.Failure. Keeping both sets of names in place means these classes cannot be handed to code that expects real Continuation objects.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation in the constructor, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and build the wrapper with Failure. I'm replacing the types directly rather than adding adapters around them. The same swap goes into RoomLoaderContinuation, the SuspendWrapper classes, ResumeContinuation3, ContinuationWithResult and ContinuationWrapper. Any callers that still pass ContinuationImpl5 or wf2 need a look. The comment in ResultContinuation7 still names ResultWrapper2 and should be updated. A test should pin down two cases: when fetchRemote suspends, the suspension marker comes back as the same object; otherwise the returned Failure holds exactly the value that fetchRemote produced.